When a simulation comes back pre-approved and below the value cap, the customer's offer should stay reachable from the history. Tapping that customer's row in the timeline should reopen the simulation's success screen with the products to offer, such as "Crédito parcelado". Without this, an agent who leaves the confirmation cannot get back to the offer. The end-to-end test should cover this path.

The current end-to-end scenario registers a customer with income 500000, which yields an eligible value of "R$ 30.000,00" and a status of "Em análise". It stops at the confirmation screen, so the path that most needs coverage goes untested: a pre-approved simulation that an agent reopens from the history. I am changing the test data rather than adding a second test. The new customer, "Helena Prado" with income 250000, lands below the cap. The simulation is stored as "Pré-aprovado" with "R$ 15.000,00". I also replace the document number; I need to check that the new one passes whatever document validation the form applies.

On the app side, the row click in TimeLineActivity probably has to send a pre-approved simulation to SimulationActivity. That screen should open in its success state and list the products, not the empty form. Rows that are in analysis, or above the cap, should keep their current behaviour, and I still need to check what that behaviour is. The test should pin down the whole chain: the status and value stored in "simulations/s-1", the "Ir para o histórico" button reaching the timeline, the customer's name appearing there, and the tap landing on SimulationActivity with "Crédito parcelado" visible. I pass host.screen() as the failure message so a miss shows what was actually on screen.